The navigation drawer still uses the old names for shared state: a static current user and session-clearing call on the app-data holder, a static ad manager on the home screen, and the old account fragment and review listener. The home screen and main activity have already moved to per-activity state, so the drawer no longer matches them. Sign-out also fails to reset the main activity's user and ad. And "My account" opens the account screen even for a signed-out user, when that user should get the sign-in prompt.

Right now the drawer's item handler reaches into `this.activity.interstitial` for the scanner ad. On sign-out it sets `AppData.currentUser` to null, calls `AppData.clearSession()` and nulls `HomeFragment.adManager`. The home fragment now passes `((Main2Activity)requireActivity()).interstitialAd` into its adapter and into `AppData.setupRecycler`. So the interstitial lives on the activity, and the static `adManager` no longer matters to anything. If sign-out only clears the static fields, the activity keeps a stale user and a loaded ad after the user logs out. So I am pointing everything at the activity: `this.activity.interstitialAd` for the scanner, `this.activity.currentUser = null` on sign-out, and `AppData.clearAppDatas()` to wipe the cart, rewards and address lists the holder now keeps. I am also nulling the activity's `interstitialAd` rather than the home fragment's static.

For "My account" I am adding `&& this.activity.currentUser != null` to the branch rather than opening a dialog here. The plan is that Main2Activity handles the signed-out case by showing the sign-in dialog when the item is selected. I still need to confirm that it really does, or a signed-out tap will simply do nothing. The fragment becomes `MyAccountFragment`, and the review flow listener becomes `TaskCompletionListener`. That class name is unclear in meaning, so I should check that it still takes the listener as its constructor argument. The scanner path keeps its null check, and that matters now because sign-out nulls the ad.

Tests should pin down the following. After sign-out, the activity's `currentUser` and `interstitialAd` are null and the app-data lists are empty. Selecting my_account with no user does not put the account fragment into the content frame. Selecting the scanner with a null or unloaded ad opens the scanner without crashing.